Saving the graduation destination dialog can crash when one of the dropdowns has no valid selection, for example when its option list has not loaded or nothing was picked. Saving should instead treat such a field as empty and carry on. Separately, the startup project name typed in the self-employment section is never sent with the form, so that entry is silently lost. Both problems mean a graduate's destination record is either not saved at all or saved incomplete. The dialog should save reliably and include the project name.

The method that fills handoverFormByqx reads each spinner by calling something like destinationList.get(msDestination.getSelectedIndex()).getValue(). The same pattern is used for destination type, education channel, education level, master type, company nature, industry, company scale and unemployment reason. None of these calls checks the index against the list. If a spinner reports a negative index, or an index past the end of its backing list (for instance when the list is empty because dictionary data has not arrived, or the spinner holds a different item count), List.get throws and the save fails.

Since the same unchecked lookup appears eight times, I will pull it into one small private helper that takes the list of CommonItemModel and the MaterialSpinner. It reads getSelectedIndex() once and returns the item's value only when the index is at least 0 and below list.size(); otherwise it returns an empty string. An empty string matches what the text fields already send when left blank, so the backend sees a consistent "not filled" value rather than null. I prefer this to guarding each call site separately, which would repeat the bounds logic eight times and be easy to get wrong on one of them. I also prefer it to catching the exception around the whole method, which would abort the rest of the form. Changing how the spinners are populated would not help either, because it does not cover the case where data is simply missing.

The other issue is in the self-employment part. The comment there covers both "whether self-employed" and "startup project", but only setIsSelfEmployed is called. The text in etCompanyProject is dropped. I will add setStartupProjectName with that field's text, following the same getText().toString() pattern used for the other free-text fields. The model should already have this setter; I still need to confirm that.

For edge cases, an index of exactly list.size() must fall back to the empty string, as must any negative index. A valid index in a non-empty list must behave exactly as before. I should check whether the spinner library reports "no selection" with a negative index or with 0 plus a hint item. If it uses a hint item, the mapping between index and list may differ, and the helper would not catch that. The project name is sent whatever the switch state, so it may be an empty string when self-employment is off.

Tests should check three things: the form builds without throwing when any backing list is empty, out-of-range indices produce an empty value, and normal selections still map to the right value. They should also confirm that the startup project name typed in etCompanyProject reaches the form.